The call handler that pauses playback when a call starts and resumes it afterwards compares the play mode and play content against bare numbers such as 1 and 2. The same magic numbers are repeated in the media-key receiver, the players and the center message handler. Nobody can tell which value means which mode or content source. The checks should say what they mean, and behaviour must stay exactly the same.

Today pausePlayback and resumePlayback in CallStateHandler read PlayControl's getPlayMode and getPlayContent and compare the results to literals. Mode 2 means nothing is paused or resumed, and resumePlayback also clears pausedByCall. Content 1 routes to PlaybackManager and content 2 routes to QtRadioPlayer. Even the existing comment just says "mode 2". The same numbers are scattered across MusicIntentReceiver, PlaybackManager, QtRadioPlayer, XmPlayerWrapper and CenterMusicHandler. That is where the risk is: someone changing one site can easily get a value wrong. I'll replace each literal with PlayControl's named values, using LAN for mode 2 and MUSIC and LIVECOUNTRY for contents 1 and 2. The other sites also use PHONE and BLUETOOTH for modes 1 and 3, and ONLINEAUDIO and RADIO for contents 3 and 4. I'll check that each constant's value in PlayControl matches the literal it replaces. Referencing the existing constants is better than adding private constants in each class, because that would just spread the duplication further.

Nothing else should change. The isPlaying() == 1 check on PlaybackManager is a playing state, not a content type, so it stays a literal. The comparisons are ==, so a mismatched constant would silently skip a branch. A test should pin down that in LAN mode a call neither pauses nor resumes and that pausedByCall gets cleared. It should also cover music and live radio being paused when a call starts and resumed afterwards.